The storage diagnostics collector for settings no longer matches the catalog cache database and the storage diagnostics snapshot as they now stand. It reaches the cache through an accessor and DAO name other callers no longer use, and fills the snapshot with outdated field names, so it probably does not build. Settings needs it working so users can see cache size, leftover staging rows and last compaction time.

Right now the collector opens the cache with CatalogCacheDatabase.getInstance(context).catalogCacheDao(). It then builds StorageDiagnosticsSnapshot with mainDatabaseBytes, totalBytes, abandonedProgramStagingRows, abandonedMetadataStagingRows and lastAutomaticCompactionAtMs. The other callers I'm touching, the category stats loader and the EPG diagnostics, go through getCatalogCacheDatabase(context).catalogDao(). So I'll use that same entry point here and not keep a second getInstance alias around. I still need to check the snapshot class declares databaseBytes, totalDatabaseBytes, abandonedStagingPrograms, abandonedStagingMetadataRows and lastCompactedAtMillis. I also need to check that catalogDao() still provides countAbandonedProgramStaging, countAbandonedMetadataStaging, countMovieDetails and countSeriesDetails. I keep those calls as they are.

The behaviour itself stays the same. Sizes come from the main file plus its WAL and shm files, and a missing file counts as zero. The total is their sum. A stored last_compact_at of zero or less becomes null. walBytes, shmBytes, movieDetailRows and seriesDetailRows keep their names. A test should pin down a few things. The total equals the sum of the three file sizes. Absent WAL or shm files give zero. lastCompactedAtMillis is null when the preference is unset. The staging and detail counts are exactly what the DAO returns.